The phone detail binding exposes its recycler view and detail text as `list` and `subtitle`. These names don't match the view IDs the related phone item bindings use. Callers should reach them as `recyclerView` and `tvDetail`, the same way as the sibling bindings, so views are looked up by one consistent set of names.

PhoneDetailBinding7 holds a LinearLayoutCompat `root`, a RecyclerView `list`, `title`, a text view `subtitle` and `image`. It sets all of them once from constructor arguments. The base item binding is moving to `recyclerView` and `tvDetail`, and the item binding with the icon is moving to `tvDetail`. This class would be the odd one out if it kept `list` and `subtitle`. I'm renaming the two fields and their constructor parameters to match. `root`, `title`, `image` and the parameter order stay the same, so positional construction by a subclass keeps working. Only code that reads the fields by name needs updating.

I'm not adding aliases or keeping the old names alongside the new ones. The sibling bindings just rename, and two names for one view would invite drift. I still need to check any subclass of PhoneDetailBinding7, and any fragment or adapter that reads `.list` or `.subtitle`, possibly through the renamed `frontCamera` field of PhoneSectionsBinding. The layout IDs should probably match too. A compile of the module plus a check that the detail text and list still bind is the test.